The supplier list is thinner than it should be. It only shows active suppliers with a search box and a full-width "Tambah Supplier" button. There is no overview of how many suppliers there are or how much is owed to them in total. There is also no way to see only the suppliers we still owe money to, or to find a deactivated supplier again. The list should have a summary card with the supplier count and total debt, and tabs for active, owing and all suppliers. Search should filter by name or phone, and adding a supplier should be an action in the top bar.

Today SuppliersScreen loads the active suppliers once, in a LaunchedEffect keyed on Unit, through getActiveSuppliers. It builds its own LazyColumn with two parts. The first is an item holding a "Tambah Supplier" button and an OutlinedTextField labelled "Cari supplier". The second is the filtered rows, which match on name (case-insensitive) or phone, each drawn with DetailContent kind 3 inside a clickable Box and followed by a HorizontalDivider. Nothing here counts or sums anything, and a supplier that has been deleted (marked inactive) simply disappears with no way back to it.

The fuller layout already exists as LoyaltyRewardContent case 2. It draws the summary card, the search, the active/owing/all tabs and the list. It takes a MessageDispatcher, the list, the NavController, and StateBox wrappers for count, debt, query and tab. Rather than grow the hand-built LazyColumn into a second copy of that UI, I'll hand the screen's state to LoyaltyRewardContent and let it render. That is why query, tab, count and debt become MutableState<Any?>: StateBox wants untyped state. The query is read back with a cast to String. LoyaltyRewardContent expects an ia6 scope, so I'll pass an object implementing ia6 that delegates PaddingValues to the Scaffold padding. I'll remember the content on the filtered list so it is rebuilt when the list changes. Add moves into the TopAppBar's actions as an IconButton with Icons.Filled.Add and content description "Tambah Supplier", still navigating to supplier_form/0.

The data needs new DAO queries. getSuppliersWithDebt returns active suppliers with currentDebt > 0, largest first. getAllSuppliers returns every supplier by name, inactive ones included. getTotalDebt sums currentDebt over active suppliers, wrapped in IFNULL. getActiveCount, getWithDebtCount and getCount give the per-tab counts. Each needs a matching SupplierDao_Impl override routed through DaoQueryRunner with the case number noted in the DAO comment. The LaunchedEffect becomes keyed on tab.value, so switching tabs reloads both the list and the count. The total debt is always the active sum, whichever tab is open. Search stays host-side, applying the same name-or-phone filter to whichever list the tab produced.

The rows move with the list. SupplierListContent (kind 10), which LoyaltyRewardContent probably uses for its items, currently draws its own Card with name, phone and debt. It should draw the same DetailContent kind 3 row in a clickable Box that opens supplier_detail, so the row looks the way it did on the old screen. The count queries return Int?, and getTotalDebt returns Double? despite the IFNULL, so whatever displays them needs to tolerate null. That display is in LoyaltyRewardContent and still needs a look. An empty active list shows "Belum ada supplier aktif" there, which the tests can wait on.

The existing flow test has to change. The add button no longer carries a text label, only a content description, so it needs clickDescribed instead of click. After a delete, the test should wait for the empty-state text, then tap "Semua" and find the deleted supplier again. That pins down that getAllSuppliers includes inactive rows.

The row test grows into one that inserts an owing supplier and a non-owing one. It checks the row still shows the contact and "Hutang: Rp 120.000", and that the summary reads "Total Supplier: 2" and "Total Hutang: Rp 120.000". Then it taps "Hutang" and expects "Toko Ban" gone and a count of 1. Finally it returns to "Aktif", types a phone number into "Cari supplier..." and expects only the matching supplier.